In AppointRecommendPresenter, the loop that collects user-installed package names uses a boolean named `flag` to hold the result of the FLAG_SYSTEM test. The name says nothing about what it means, so the check is harder to read and review. It should be renamed to something self-describing, with behavior left exactly as it is.

For each PackageInfo, the loop computes whether the FLAG_SYSTEM bit in applicationInfo.flags is clear. It stores that result in a local called `flag` and branches on it. When the bit is clear and the package is not AppContext's own package name, the name is added to packageNames. The comments ("A clear FLAG_SYSTEM bit marks a user-installed app" and 非系统应用) carry the meaning that the variable name does not. I'll rename it to `nonSystemApp` so the condition reads on its own.

This is a pure rename. The bitmask expression, the `== 0` comparison, the self-package exclusion and the put into packageNames all stay the same. Because the variable is local, no other code refers to it and nothing else in the project needs to change. I could inline the expression into the `if`, but a named boolean documents the intent better. No new test is needed. Any existing coverage of which packages get collected should still pass unchanged.